When the composite type for a MessageStatus cannot be built, toCompositeType quietly returns null. The cause, whether it is mismatched item arrays or a localization failure, goes unrecorded. These failures should be logged with the exception and the type name so they can be diagnosed.

Right now toCompositeType catches OpenDataException when CompositeType rejects its arguments, for example when ITEM_NAMES, ITEM_TYPES and ITEM_DESCRIPTION_KEYS drift out of step. It also catches any other Exception from localizing the descriptions. Both handlers contain only a comment and fall through to return null. The caller gets null with no hint of why, and the comment on ITEM_NAMES itself warns that a length mismatch is swallowed. That makes a simple editing mistake in the parallel arrays hard to track down.

I keep the null return so caller behaviour stays the same. In each catch I log through sLogger with CoreLogMessages.SDP_25410_ERROR, passing the exception and TYPE_NAME as the parameter. I still need to check that this message's text takes a single argument that fits a type name. I also update the Javadoc on ITEM_NAMES to say the mismatch is logged, not swallowed. A test should give the arrays unequal lengths and assert that toCompositeType returns null and that an error is logged.